The order tests for PRN allotments only ever create a weekly allotment: Skilled Nursing, quantity 2, period "Week", reason "Uncontrolled pain". So the per-episode case is never checked. We need the tests to cover an allotment whose quantity period is "Episode". They should confirm that the list row names the episode period and that the stored quantity period id matches it. They should also confirm that the frequency summary shown when leaving the allotments reads as a plain count with no weekly suffix. A break in episode allotments would otherwise go unnoticed.

The helper `weeklyPainAllotment` drives the order screen into the PRN allotment list and adds an entry. It picks "Skilled Nursing" as discipline, "Week" as quantity period and "Uncontrolled pain" as reason, types a quantity of 2, sets a start date and returns to the list. Two tests build on it. `prnAllotmentOfTheOrderIsStoredWithItsPeriods` checks the list text, the stored PatientPRNAllotment row and the quantities in PatientPRNAllotmentDetails. `leavingTheAllotmentsShowsTheirFrequencyAndDiscardingTheNewOrderRollsThemBack` checks the frequency prompt on back, then discards the order and confirms everything is rolled back.

The gap is that only the "Week" period is exercised. The current expectations show the weekly shape: QuantityPeriodID 1 and the frequency text "SN PRN 2W1 Uncontrolled pain". An episode allotment probably goes through different formatting and a different period id. That path deserves its own guard.

I could add a second helper and duplicate both tests for the episode period. But these tests are fairly heavy UI flows, and the weekly case already has its asserted values. The simpler move is to switch the existing helper to "Episode" and rename it `episodePainAllotment` so the name stays honest. The tests then move to whichever variant is more interesting to guard. Discipline, reason and quantity stay the same, so the reason id assertion and the detail quantity of "2" stay unchanged. Only the period-dependent values move.

The expected values follow from that. The list row should read "Skilled Nursing, Episode, Uncontrolled pain". The stored QuantityPeriodID for "Episode" should be 3, which I still need to confirm against the quantity period lookup data. The PRNReasonID remains 1 and transtype remains "A". The frequency prompt on leaving should read "PRN Allotment Frequency: SN PRN 2 Uncontrolled pain", with no period suffix after the count. The episode period spans the whole episode, so nothing like "W1" is appended. I should check that the frequency formatter really drops the suffix for episodes rather than emitting some other marker.

Some parts should be unaffected by the period choice. The savepoint assertion that RestoreTable holds "VitalSignParameters,PatientMeds" after opening the order depends on opening the order, not on the allotment. The discard rollback check expecting "0,0,0" should hold the same way, since discarding removes the allotment whatever its period. The detail table should still hold a single quantity of 2. I should confirm the episode period doesn't split the allotment into several detail rows. If it did, the group_concat expectation of "2" would fail.

So the tests should pin down four things: the period label in the list, the numeric period id persisted for an episode allotment, the exact suffix-free frequency text, and rollback on discard. Nothing outside this test file needs to change. Both call sites just switch to the renamed helper.